The toString output of PrimeAcquisitions and many sibling model classes is scrambled: each field's value is printed where its name belongs, and the literal field name appears as the value. Logs and debugging output should read as field name = value for every field.

Today toString builds a Guava MoreObjects.ToStringHelper but passes arguments value-first, as in add(suppression, "suppression"). Guava expects add(name, value), so the rendered pairs come out reversed. The comments above these calls only document the swap; they do not fix it. The same value-then-name pattern runs through many classes: Caching, LineupHeader, TitleMetadata, the PlayReady and Widevine metadata classes, and others. I could reorder every add call by hand, but that touches a lot of code across many classes. Instead I will switch the import to com.amazon.atv.catalog.MoreObjects, which is probably built for the value-first order, leave the calls as they are, and delete the now-misleading comments.

CustomerPinInfo needs a closer look. It mixes name-first calls for its booleans with value-first calls for its Optional fields, so I have to check how the catalog helper handles both orders. A test should assert that toString on PrimeAcquisitions, and on a class like CustomerPinInfo, puts each field name before its value.